The ads test still refers to the interstitial ad, its content callback and their methods by unclear short names (x1.a_2, k_2, b, d, e). The activity code now uses the readable ad SDK types such as InterstitialAd and FullScreenContentCallback. The test should use the same names, so it keeps compiling, goes on checking that a loaded interstitial shows once and the deal waits for the return, and reads clearly.

BaseAdActivity now works in terms of InterstitialAd, FullScreenContentCallback, MobileAds and the load callbacks instead of the short names. AdsTest has to move with it. It imports n1.k_2 and fakes the ad with a subclass of x1.a_2 that overrides b(k_2) to capture the callback. It also overrides d(Activity) to count a show and fire events.e(). In the new naming, those overrides are setFullScreenContentCallback(FullScreenContentCallback) and show(Activity), and the event fired is onAdShowedFullScreenContent(). I keep @Override on each one so that a mismatched name or signature fails to compile instead of quietly never being called.

The test injects its fake by assigning a static fill field on the interstitial class and clears it in the @After that also calls BillingStore.reset(). Both places should point at InterstitialAd.fill. I still need to confirm that the InterstitialAd on the test classpath actually exposes fill and has a constructor and methods the fake can subclass and override. Otherwise the fake will not compile. The behaviour under test does not change. A loaded interstitial is shown exactly once, the shows counter pins that, and dealing waits until the ad returns. Resetting fill to null after each test stays important, so a fake from one test does not leak into the next. No other logic in the test needs to change.